ActivityAdapter still passes bare integer resource IDs to res.getString and setText for several activity messages. These are the "arrived at" text, the "became friends" text, the "changed cover" text and the "joined the kids app" text. The literals say nothing about which string they load. They also break silently if the generated resource table is renumbered, because the compiler cannot check them. The messages in both the older note binding and the activity-note binding should refer to their strings by name. What users see must not change. This matches the cleanup going on in other adapters and activities.

Today the adapter formats its activity messages from raw numbers. Case 5 passes 2131099729 to res.getString and formats it with atName before handing it to EmojiUtils.setEmojiText. Case 6 formats 2131099701 with the result of getWithUserNames(3), and only when that result is not null. Case 7 calls holder.comment.setText(2131099766). The sender branch formats 2131099722 with the source user's name, falling back to R.string.note_deleted_desc when UserRepository.getUser returns null. The same four numbers appear twice. They occur once in the branch that binds `note`, which uses getFullName(), and once in the branch that binds `activityNote`, which uses srcUser.name. The file already uses R.string for note_deleted_desc, so the two styles are mixed.

The trouble is that a literal ID is frozen at one build's numbering. If strings are added or removed, the literal can point at some other string or none at all, and nothing flags it at compile time. I want each literal replaced by its named R.string constant: activity_text_arrive, activity_become_friends, change_cover and activity_join_kids_app. I map each name from the number it replaces, so every call site keeps loading the same resource. I keep the swap mechanical. The String.format calls, the visibility toggles, the null check on userNames and the getFullName() versus name difference stay exactly as they are. Tidying those is a separate concern, and mixing it in would make this harder to check.

Several edge cases follow from that. The format strings must still accept a single string argument, so I need to check that each named resource really carries one placeholder. The names also have to exist in the project's strings resources. The other files in this sweep rely on R.string, R.layout and R.id entries such as chat_setting_title and invite_activity. I'll check that this file resolves R to the app's package, likely through an existing import given note_deleted_desc, rather than android.R.

A test should pin down what users see for each case. For case 5, the comment shows the arrive text with atName filled in. For case 6, it shows the friends text with the names, and nothing is set when getWithUserNames returns null. For case 7, it shows the change-cover string. The sender branch should show the join text with the user's name, or note_deleted_desc when the user is missing. Running these against both the note and activityNote paths catches a mismatched mapping.